When a player's name contains characters that have special meaning in a URL query, such as "&", the score submission goes wrong. The name is cut off, or it spills into other parameters, so the global high-score table shows the wrong entry. Names, email and country should reach the server exactly as entered, with spaces still shown as underscores.

Today submit() builds the scoresubmission.asp query by plain string concatenation. It only replaces spaces with underscores in the name and the country, and passes the email through raw. A name like "Ann & Lee" becomes "Ann_&_Lee", and the "&" splits it into a stray parameter. I could strip or replace more characters by hand, as the space handling does. That would corrupt legitimate names, though. I'd rather percent-encode each value as UTF-8 bytes, keeping letters, digits and "-_.*" literal, and apply that after the underscore replacement so spaces still read as "_". Because getBytes("UTF-8") can throw, the encoding has to sit inside the existing try. While I'm there, I'll move the connection variable out of the try so that a finally block can close it.

The test should enter "Ann & Lee" and then check several things: the local high-score name and the pending string keep the raw "&", and the global table returns "Ann_&_Lee~~200". The test backend probably has to decode the query values for that last check to pass, so I still need to look at it.